The title strip adapter still pulls its titles from PhotographData. The other screens now get their shared data from the common app data utility, so this adapter should too. That keeps one source for the cat hair type titles and lets the old per-feature data holder go.

Right now PhotographAdapter passes PhotographData.getTitles() to the BaseCheckPositionAdapter constructor along with R.layout.item_photograph. The other changes in this move point TestActivity at AppDataUtil for its choice models and elapsed-time calculation, replacing CatData. This adapter should follow the same route. The titles it shows are cat hair types, so I switch the import to app.common.AppDataUtil and pass AppDataUtil.getCatHairTypes() as the initial data. I also update the class comment so it names the new source.

The constructor starts with index 2 selected, and the comment there says the list must hold at least three titles. So I still need to check that getCatHairTypes() returns a List<String> with three or more entries. Otherwise the initial checkedPosition points past the end. I also need to confirm that nothing else still depends on PhotographData before dropping it. A test should build the adapter and assert that its data equals getCatHairTypes() and that position 2 starts checked.